The NumberLabel widget refers to the libGDX library through short, opaque names: its base class, the batch, font, texture region and offset vector types, and the calls it makes on the font and the vector. These names give no hint of their meaning and do not match the library's public API. That makes the class hard to read and keeps it from building against a standard libGDX release. It should use the real scene2d and g2d types and methods, and it should keep behaving exactly as it does now.

Today NumberLabel extends a class named com.badlogic.gdx.f.a.b.b_2. It stores a font typed c_2 and an offset typed com.badlogic.gdx.math.n. In draw it calls font.a with the batch, the value as a string, and getX() + offset.d, getY() + offset.e. The behaviour is easy to follow: it draws the image, then draws the number at a fixed offset from the actor's corner. The value starts at 2. The problem is that the library is referred to through symbols that are unclear and don't exist in the published libGDX API. The sibling widgets, LevelBadge, TextLabel, CountdownLabel and others, are moving to Image, Actor, Batch, BitmapFont, TextureRegion and BitmapFont.draw at the same time, so this class has to follow or the package won't compile consistently.

I'm only mapping names, not changing logic. f.a.b.b_2 becomes Image, g2d.b_2 becomes Batch, c_2 becomes BitmapFont, n becomes TextureRegion, math.n becomes Vector2 with fields x and y, and a becomes draw. I'm not wrapping the code in adapters or adding helpers. The key thing to confirm is that d and e really are x and y, in that order, because a swap would move the number off the image without any error. A test should place a NumberLabel at a known position with a known offset and check that the text is drawn at position plus offset, showing 2 by default. The code that constructs NumberLabel probably passes a vector already and just needs its types updated.